The ads base activity no longer fits the rest of the app. It still takes the old `ViewCommand` type, while screens now send the shared `Command` type. It also uses the ad-frame resource id without importing the app's `R` class. Activities such as `MainActivity` should be able to extend it, build, and have their commands and messages handled as before.

Right now `BaseActivity` imports `events.ViewCommand`, and `onHandleCommand` takes that type. Other code is moving to `com.zenrolio.pdfscanner.commons.ui.base.events.Command`. `MainActivity` now extends `BaseActivity<SplashViewModel>`, and `PreviewFragment` imports the same `Command`. So the parameter type here has to be that `Command`. Otherwise the overrides and callers won't line up. The `MessageWrapper` check inside stays as it is. It probably still counts as a `Command`, but I need to check that `MessageWrapper` implements the new type, or the `is` test becomes an error or never matches. Every subclass that overrides `onHandleCommand` must change its signature too.

`R.id.adFrame` has no import for `com.zenrolio.pdfscanner.R`, so I add it, as `AdsBehavior` does. The frame comes from `findViewById`, which is a platform call. If the layout lacks `adFrame`, a null would slip into `WindowInsetsHelper.applyInsetsListener`. With `!!`, a missing frame fails right at the lookup instead. `AdsBehavior.getBannerHeight` does the same. A test should check two things. An ads-enabled activity whose layout has `adFrame` gets its insets listener, and a `MessageWrapper` command still shows its toast.